The static table on Script (and on ResourceFile) is named `constants`, but the interpreter's global push and store opcodes write to it at runtime. The name misleads anyone reading or testing the script engine. It should be called `globals` everywhere it is used, so the name matches what the table does.

Right now Script holds a public static Object array called `constants`. During parsing it is sized from a 16-bit little-endian count and replaced on every parse, so all scripts share one table. The interpreter's opcodes 13 and 14 push from that table, and 17 and 18 store popped values into it. So these are mutable globals, not constants, and the name invites wrong assumptions, such as treating entries as read-only or cacheable. I'll rename the field to `globals` in Script and ResourceFile, update the interpreter's four global opcodes, and update the test helper that reads the field reflectively by its string name. That string won't fail at compile time, so it's easy to miss. The sharing comment stays, reworded for the new name.

This is a rename plus small cleanups in ResourceFile and the interpreter. Sizing, parsing order and the static sharing stay exactly as they are. Other callers in the project may still refer to `constants`, and reflective lookups in particular need a search. A test should read `globals` through the same reflective path after a global store and confirm the stored value comes back.